Listener registration for an ad unit id can be lost under concurrency. If one thread registers a listener while another removes the same id's empty set, the new listener can end up in a set that is no longer in the map. It then never receives callbacks. Registration and cleanup must not lose listeners this way.

Today `a(adUnitId, listener)` looks up the set for the id in the map `a` and, if it is missing, makes a new concurrent key set and uses `putIfAbsent`. It then adds a `WeakReference` to the listener after that map operation, as a separate step. Meanwhile `b` removes the listener. If the set is then empty it calls `a.remove(adUnitId)`, which drops the entry no matter what it holds at that moment. So `b` can see an empty set and remove the id between `a` finding that set and adding to it. The listener then lands in an orphaned set. `putIfAbsent` only covers two threads creating a set at once, not this race with removal.

I make both sides atomic per key. Registration does find-or-create plus add inside `compute`. Cleanup uses `computeIfPresent`, which returns null only if the set is still empty inside that call. That only holds if `a` is a `ConcurrentHashMap`, which I still need to check. A test should run register and unregister at the same time on one id and assert that every remaining listener's set is still in the map.